The Robolectric test classes share a handful of small helpers: waiting for the backend, logging in, finding a row or a shown text in a list, following the activity a screen starts. Today some of these live in TestBackend and others are reached through HomeTest, so SearchTest calls another test class for plumbing. Other classes keep private copies of the same helpers. Every call is also prefixed with the owning class, which makes the tests noisy to read. All shared test helpers should come from one place and read as plain calls, without changing what any test checks.

Right now SearchTest gets its helpers from two classes. It calls TestBackend.start, TestBackend.logIn and TestBackend.waitFor for the backend side. For the view side it calls HomeTest.next, HomeTest.shown, HomeTest.row and HomeTest.started. With these it opens the next activity, looks for a text in a RecyclerView or view group, clicks a row and reads the intent a screen started. Using HomeTest as a library is awkward. It is a test class, and SearchTest only works because HomeTest happens to expose these methods. CollectionsTest and ServiceDetailsTest do the same or keep their own versions, such as a TextView cast to read a row's title.

My plan is to make TestBackend the one home for shared helpers. It is already a final utility class with a private constructor, and every test already uses it, so it fits better than keeping HomeTest as a grab-bag or adding another class. The view helpers move there: next, shown, row, started and text. logIn gets an overload that takes a phone and password. The no-argument form still logs in 13800000001 with 123456, so SearchTest's setUp keeps the same user. TestBackend's class comment will say to pull the helpers in with a static wildcard import.

In SearchTest the change is then mechanical. I add the static import of TestBackend.* and drop the class prefixes from logIn, waitFor, next, shown, row and started. I leave TestBackend.start() qualified, since the server field gets it in setUp and the prefix costs nothing there. The asserts, the words searched, the expected child counts of 4 and 6 for the hot words, the 2 history entries and the "1" id extra all stay exactly as they are. The test must behave the same; only where the names come from changes.

There are a few edge cases to watch. A wildcard static import can clash with a private helper of the same name in a test class. If SearchTest or another class defines its own method with a helper's name, the local method hides every imported method of that name whatever its signature, so a call meant for a shared overload would not compile. I should check each migrated class for that. The helpers also need to behave exactly as the HomeTest versions did. That matters most for next and started, which probably rely on the shadow application's next started activity and idling the main looper. HomeTest itself probably has to switch to the shared copies, and any of its imports that go unused should be dropped.

No new test is needed. The existing suites are the check: SearchTest, CollectionsTest, ServiceDetailsTest, HomeTest and whatever else uses these helpers must compile and pass unchanged. If one of them now fails, a moved helper has drifted from its old behaviour.